Asking the brush colour adapter for the selected colour can crash when the stored selection is outside the colour list, even if the requested position is valid. It should return -1 instead. Failures loading the colour list are also swallowed silently, so they should be logged.

Today getSelectedColor only checks that colors is non-null and that position is between 0 and colors.size(), but it then reads colors.get(selectedIndex). If selectedIndex is negative or at or past the list size, get throws. That can happen, for example, before anything is selected or after the list is reloaded with fewer entries. I'll add a matching range check on selectedIndex so the method falls back to the same -1 it already returns for a bad position. I'll also update the doc comment to say so. I'm not changing which index is read, only guarding it. A test should show that a valid position with an out-of-range selectedIndex, both negative and equal to size, returns -1 and does not throw.

Separately, the catch around loading editor_color.json is empty. A bad asset or bad JSON leaves colors unset with no trace. I'll log the exception with Log.e, which needs the android.util.Log import. I still need to confirm that a TAG constant exists in the class. Logging doesn't change behaviour, so nothing else needs updating.